The email field on the scrapbook kiosk share screen sets its keyboard action from a bare number, 6, with a comment explaining that it means the "done" action. Readers need the comment to understand it, and the number could silently drift away from what the editor-action handler checks for. The field's keyboard action should be expressed by name.

Right now `shareEmail.setImeOptions(6)` relies on a comment saying that 6 matches `EditorInfo.IME_ACTION_DONE`, which is the action `onEditorAction` checks. The value is correct, but the coupling is hidden. If someone edits the number, or the handler starts checking a different action, nothing ties the two together. Using the framework constant directly makes the intent plain and lets the comment go. Runtime behaviour is unchanged, because the constant has the same value.

The alternative is a local named constant, but that only duplicates the framework's own name. `EditorInfo` may need an import. It probably already exists if `onEditorAction` compares against `EditorInfo.IME_ACTION_DONE`, but I still need to check. A test, if any is worth writing, should confirm that pressing the keyboard's done action on the email field still triggers the share path in `onEditorAction`.